In PartnersConsentActivity, the bottom-sheet coroutine scope and sheet state are private. Code outside the activity, such as tests or collaborating UI code, cannot reach them to drive or inspect the modal sheet. They need to be readable and settable from outside the class.

Today bottomSheetScope is a private lateinit CoroutineScope and bottomSheetState is a private nullable ModalBottomSheetState. Both are set during composition and used by the activity to open and close the modal sheet. The bottomSheetJob guards against a second sheet start and can stay private. The activity is already internal, and isPartnersListVisible and isBranoVanVisible are internal lateinit fields. I am dropping the private modifier from the two sheet fields so they take the default visibility, which is capped by the internal class anyway. The other modules in this change widen visibility the same way (LozengeButtonView's _enabled, the welcome fragment's viewModel, getTitleString), so I am matching that rather than adding accessor methods.

Callers must keep the existing caveat in mind. The lateinit scope throws if it is read before the first composition, and bottomSheetState stays null until then. A test should check that, after the content is composed, both fields are reachable and the state reflects the sheet opening.